The bag-scanning loop in ItemCollector names each bag entry `f`, which says nothing about what it holds and makes the filtering logic harder to read. The same loop pattern across the other task classes uses equally opaque names. Each entry should get a descriptive name, with behaviour unchanged.

In ItemCollector the loop walks `Player.getBag().items`. It binds each element to `f`, skips nulls, and logs `f.name` with a 10 ms `Clock.sleep` either for every item when `slot == -1` or only when `f.template.id == slot`. The single-letter name hides that this is an `Item`, and the nearby comment already has to explain that `slot` is compared with the template id rather than the bag position `i`. Renaming `f` to `item` makes that read directly. Every use is inside this loop body, so the change is purely local.

Renaming is the narrowest fix. Pulling the shared loop out into a helper is tempting, because several tasks repeat it. But they differ in the field they compare (`template.id`, `template.kind`, `definition.id` and others) and in the sink they write to, so I'm keeping each loop as it is. The same rename goes into the sibling classes, using `slot` or `entry` where the element type or field names would clash. A test should check that the null skipping, the `-1` "take everything" case and the template-id match all still log the same names.